Several local variables in the send screen carry numbered placeholder names. There is `sendMsg1`/`bytes1` for the final packet appended after a multi-packet send, `intent2` for the intent that opens the device detail screen in mode 2, and `message1` for the handler message that is re-sent after a delay. The numbers mean nothing, and there are no `sendMsg2` or `intent1` alongside them, so a reader goes looking for siblings that do not exist. These names should say what each value is. The app's behaviour must not change.

In `InfoSendActivity`, the last iteration of the multi-packet loop (where `j == strings.size() - 1`) builds one more hex frame through `CodecUtil`. That frame uses direction "01", the device SN, data "00" plus the hex SN, and end byte "7F". It is stored as `sendMsg1`, converted to `bytes1`, and added to `mDataList`. In the mode-2 branch the intent to `DeviceDetailActivity` is named `intent2`. In the handler, when `msg.arg1 == Constant.SEND_PACKAGE_NUM`, a `message1` with `what = 1002` is posted after 5000 ms. Each suffix looks like it sets the value apart from a sibling, but no sibling is in scope. That is the only problem, so the fix is renaming and nothing else.

I'm choosing names that describe the values. The closing frame becomes `sendD7`/`bytesD7`. I can't confirm from these lines that "D7" is the frame's command code, so that name probably needs a check against the `CodecUtil` call chain. The intent becomes plain `intent`, since it is alone in its branch. The handler message becomes `message`, which doesn't clash with the `msg` parameter. I'm not extracting a helper for the delayed re-send, because that would change structure in a pass that is only meant to clarify. The same cleanup is happening in `UpgradeActivity`, `CodecUtil`, `WaitDialogView` and `WaitActivity`, so the naming style should match across them.

The edge cases are shadowing and leftover references. I need to confirm that no field or outer local is already called `intent` or `message`, and that the log call, `hexStringToByteArray`, `mDataList.add`, `putExtra`, `setFlags`, `startActivity` and `sendMessageDelayed` all use the new names. If the build compiles, that settles most of it. A test should check that the bytes added to `mDataList` are unchanged, that the 1002 message keeps its `arg1` and 5000 ms delay, and that mode 2 still opens `DeviceDetailActivity` with the SN extra and `FLAG_ACTIVITY_CLEAR_TOP`.